The last purchases section on the home screen is bare. Once loaded, each purchase shows only its line name and search text. There is no validity, no price and no way to act on it. When the list is empty, the section shows nothing at all. Each purchase should appear as a proper purchase row with its title, description lines, price and validity. Ticket purchases should offer a badge that buys the ticket again when its order can be repeated, and otherwise opens the ticket. An empty list should show a placeholder instead of a blank area.

Right now `lastPurchases` shows `LastPurchasesPlaceholder` until loading finishes. After that it always builds a `Column` over `products`, putting dividers between rows. Each row is two `Text`s: `getLineName()` in titleMedium and `searchText` in bodyMedium. Nothing is clickable, and an empty `products` list produces an empty column. A full last-purchase row composable, `LastPurchaseItem`, already exists with badge, validity and description lines. It sits in `AppUtilsUnbuilt` among code nothing calls, and it expects a `LastPurchaseViewModel` that the screen never builds.

I'll move `LastPurchaseItem` into `AppUtils` with the imports it needs and drop it from `AppUtilsUnbuilt`, updating that object's doc comment. I'll also give `LastPurchaseViewModel` a shape that wraps a `BaseHomeViewModel`. The ticket comes from a `TicketItem`, the subtitle is the price, the badge shows only when there is a ticket, and `canBuyBack` holds when the ticket has a product type or number. I'd rather reuse the existing row than grow the inline two-`Text` layout here, because the row already handles the validity badge and the buy-back/display label.

On the screen, I wrap each product in `remember(product) { LastPurchaseViewModel(product) }`, so the wrapper is rebuilt only when the product changes. The badge callback sends `onEvent(viewModel, …)` with `BuyAgainAction(ticket)` when `canBuyBack` is true, and `OpenTicketAction(ticket)` otherwise. If there is no ticket, the callback does nothing. That case shouldn't arise anyway, since `showBadge` is false without a ticket. The ticket-holder callback stays empty because `isTicketHolderClickable` is false. For a loaded but empty list I call the fully qualified `app.ui.helpers.LastPurchasesPlaceholder`. The unqualified name inside this object is the loading placeholder, and I still need to check which composable each name resolves to.

Tests should cover four things. An empty loaded list shows the placeholder rather than a blank column. A ticket with a product type or number sends `BuyAgainAction` on badge click. A ticket with neither sends `OpenTicketAction`. A non-ticket item shows no badge. Dividers between rows should still appear only from the second item on.